In GameScene, the state behind setVib's screen shake is named as if it were a flash effect. The index into GameDataTables.shakeOffsets and its tick counter are called flashIndex and flashTicks. Their doc comment and the update-loop comment also talk about "the flash". Anyone reading the render or update code is led to look for a flash effect that does not exist. The names and comments should describe a screen shake, matching setVib and the shake offsets. Behaviour must stay exactly the same: the same timing, the same offsets and the same replacement rules.

The effect comes from two fields in GameScene. A byte, flashIndex, holds -1 when idle and otherwise a row index into GameDataTables.shakeOffsets. An int, flashTicks, counts ticks since the effect started. setVib(typeOfShake) sets the index and zeroes the counter, but only when nothing is running or when the new type is 3, which always replaces the current one. In the update loop, while the index is above -1, the counter goes up by one. Once it reaches half the row's length, the index resets to -1. In the draw path, the row gives the pair at ticks*2 and ticks*2+1 as x and y offsets, guarded by ticks*2+1 being less than the row length. These are added to shakeX/shakeY before canvas.translate. So it is a screen shake from start to finish, and "flash" is simply the wrong word for it.

The fix is a pure rename. flashIndex becomes shakeType, which matches setVib's parameter name typeOfShake. flashTicks becomes shakeTicks, to sit next to the existing shakeX/shakeY. I also want to reword the field's doc comment so it says this is the running screen shake started by setVib, indexed into shakeOffsets, with -1 meaning none. The comment in the update loop should say the shake, not the flash, lasts half the row's length. I considered merging this state into shakeX/shakeY or a small shake object. That would change how the two shake sources combine in the draw code, and it goes beyond what is needed here. Renaming keeps every comparison and expression the same.

Every use has to move together. There is the field declaration near layout, and the reset that sets the counter to 0. There is the separate reset that sets the index to -1 alongside the twinkleSprites clear. Then the tick/expire block in the update loop, setVib, and the translate computation before bgImages[0] is drawn. I should search the rest of the project for any other reference to flashIndex or flashTicks, such as another class reading the field or a save routine. Any of those would break the build if missed. Nothing else in this file should still mention "flash" for this state once I'm done.

The edge cases are the existing ones, and they must stay untouched. For an odd-length row, the expiry at length/2 and the draw guard still agree. Type 3 restarts the counter mid-shake, while other types are ignored while a shake runs. A -1 index skips both the tick and the offset lookup, so there is no out-of-range access on shakeOffsets.

A test should show the behaviour is unchanged. It would call setVib with some type and step the update state while checking the translation offsets frame by frame. It would confirm the shake ends after half the row length, that a second non-3 setVib during a shake is ignored, and that type 3 restarts it from tick zero. After a scene reset, shakeType should be -1 and shakeTicks 0.